In DrayNetworkImageView, the progress spinner disappears as soon as the image loader calls back. When the image is not cached yet, that first callback carries no bitmap. The spinner then vanishes and an empty image shows while the download is still running. The spinner should stay until a real bitmap or an error arrives.

Right now setImageUrl hands an ImageListener to mImageLoader.get. onResponse always hides mProgressBar and sets the drawable from response.getBitmap(). The loader probably calls onResponse right away, with isImmediate true, whether or not the image is cached. For an image that is not cached yet, the bitmap in that call is null. So the spinner goes away and the image view is cleared to nothing before the download has finished. The comment claims both callbacks hide the spinner, and that is exactly the bug.

I will return early from onResponse when getBitmap() is null. That keeps the spinner and the placeholder, and it covers every null-bitmap response, not only isImmediate ones. Checking isImmediate instead would be wrong, because a cached hit also arrives as immediate but has a bitmap. Errors still hide the spinner through onErrorResponse. I will update the class doc and the inline comment to match. A test should check that the spinner stays visible after the immediate null callback, and that it goes away once the bitmap or an error arrives.